The sign-in navigation argument classes check whether a key is present in the bundle by calling a helper with an unclear name that lives in an unrelated auth SDK model package. The presence check should come from a clearly named helper in the app's own common code. Readers should be able to tell what it does, and the screens should stop depending on that package for navigation plumbing.

Today SignInAppleFragmentArgs.fromBundle decides whether the bundle holds "isAccountUnion" by calling c_2.x(bundle, SignInAppleFragmentArgs.class, "isAccountUnion"). If the key is there it reads the value with getBoolean. If not, it falls back to false. The name c_2.x says nothing about the call, and importing ru.evtatia.sdk.auth.api.account.model just for it ties a navigation args class to an auth model package. The Google, Phone, OAuthGoogle and folder dialog args classes make the same call, so I'll point all of them at NavArgsBundle.has in app.common. The folder dialog also gets NavArgsBundle.illegalArgument for its error reporting.

The behaviour has to stay exactly as it is. The call takes the same arguments, the key and the false default do not change, and the getBoolean read is untouched. Only the import and the call site change in this class. I still need to confirm that NavArgsBundle.has gives the same answer as c_2.x, including for an empty bundle. A test should pin down both cases: a bundle with isAccountUnion=true gives true, and a bundle without the key gives false.